Several tests each stand up a site server for the API key "key" with the same three lines: make the server, create the key folder, write site.json. That copy-paste is easy to get out of step. Tests should get a serving site in one call.

Today the sync test in LoggerTest, and the setup in ServicesConfigTest and DataSyncTest, each build a SiteServer on the temporary folder root. Each calls mkdirs on server.file("key") and writes the JSON to key/site.json as UTF-8. This is the same boilerplate every time. Each copy drags in its own StandardCharsets import, and each hard-codes the key path. NaoTestSupport already has writeSite for the synced on-device copy, so the server-side counterpart belongs there as well. I make it a static helper, serveSite(root, json), which returns the server so try-with-resources and @Before fields can use it directly.

In LoggerTest the try block now opens on the helper. The StandardCharsets import becomes unused there and goes. The Files import stays, because other code in the file probably still uses it; that needs a check. The tests keep their behaviour, with the same key and path. What should still hold is that loggerSyncReachesItsListener reaches its listener after syncing from the served site.